In the air conditioner sleep-mode screen, the saved sleep curve is wrong. After the time range changes, the stored JSON still holds the previous node list rather than the new nodes. After a node's temperature is changed in the picker, the stored JSON is not updated at all. The saved curve should always match what the list shows.

Two paths leave `temperatureTimeItems` out of step with `items`. First, when the time range is rebuilt, the code builds `timeTempItems` with default nodes at 26 degrees. It then copies temperatures from old nodes whose times match, and replaces `items` with the new list. But it serializes `items` with Gson before that loop and the `clear`/`addAll`, so the stored string is the old list. Second, the `OptionsPickerBuilder` callback calls `airNode.setTemperature(...)` and refreshes the adapter without re-serializing, so an edited temperature is never written into `temperatureTimeItems`.

The simplest fix is to serialize right after each mutation of `items`. In the rebuild path I move the assignment after `items.addAll(timeTempItems)`. In the picker callback I assign after `setTemperature` and before `notifyDataSetChanged`. Since `airNode` is probably an element of `items`, serializing `items` then picks up the new value.

A test should check two things. After changing the time range, the JSON must hold the new times, with matching old temperatures kept. After picking a temperature, the JSON must show it for that node.